UserInfoCallback, like the other follow callbacks, refers to its libraries through short, unclear names such as r.g_2, l.a.g_2, i_2, j_2, f, j0 and l0, with methods all called a. The code still works, but nobody can tell which type is OkHttp, RxJava, Gson or the Kotlin runtime, or which a() means onNext, onError or onComplete. I want the class to use the libraries' real types and method names, with no change in behaviour, so it can be read, reviewed and kept in line with the other callbacks.

UserInfoCallback is an HTTP callback that feeds an Rx emitter. The first a(f, IOException) checks that call is not null and passes the exception to the emitter. The second a(f, j0) reads response.m, calls i() on it to get a string, parses that into UserFull with j_2, emits getData(), and then calls the emitter's no-argument a(). Any exception in that block goes to the emitter's a(e). The logic is correct. The trouble is that every library name is opaque, so the two overloaded a methods on the callback and the three a methods on the emitter can only be told apart by their argument types.

I'll keep the class's logic unchanged and switch every reference to the real API: okhttp3.Callback with onFailure and onResponse, Call, Response.body(), ResponseBody.string(), ObservableEmitter with onNext, onError and onComplete, Gson.fromJson, and Intrinsics.checkParameterIsNotNull for the null guards. I'm keeping the explicit guards rather than dropping them, so this stays a pure renaming. A null argument still ends in an exception, probably thrown by the Intrinsics check itself before it reaches throw null. UserPrivacyCallback and UploadedVideoCallback in the same package use the same names and need the same treatment, as does SearchProgramSource. The project has to depend on and resolve these imports.

Edge cases stay as they are. If there is no body, body is null. Gson probably returns null for it, so getData() throws, and that is caught and sent to onError with no onNext. A malformed JSON body also ends in onError. A test should fake Call and Response. It should check that a valid body leads to exactly one onNext with the data part, followed by onComplete. It should check that onFailure forwards the same IOException, and that a missing or unparsable body produces onError and never onComplete.